The view-binding classes for the rating and report fragments find their child views through R.ViewIds and ViewFinder.findChildView. They should use the standard R.id resource ids and the ViewBindings.findChildViewById helper, like every other binding, so the bindings stay in line with the project's resources and library.

Right now the bind method of FragmentRateCommentaryBinding reads ids from R.ViewIds and resolves each view with ViewFinder.findChildView. It does this for rate_commentary_et, rate_commentary_til and rate_commentary_tv. The same pattern repeats in the sibling rating bindings and the report-conversation binding. I want the lookups to use R.id and ViewBindings.findChildViewById. Probably R.ViewIds and ViewFinder don't match what the rest of the project compiles against, but I still need to check that. The fix is a straight swap of the id source and the lookup call at each site. I don't want to build a wrapper, because that would only keep the nonstandard path alive.

The missingId labelled block stays as it is. Any null lookup still breaks out before the constructor, and the local variable types (TextInputEditText, TextInputLayout, TextView) stay unchanged. The imports for ViewBindings and the R class in each file probably need updating, and that still needs a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids still reaches the missing-id failure and does not return a half-filled binding.